The chart drawing callbacks, such as the curve drawer, take their inputs and expose themselves through the project's own callback, pair, unit and list-helper types instead of the standard Kotlin runtime ones. Compose code that builds these drawers passes ordinary Kotlin lambdas and expects ordinary Kotlin function objects back, so the mismatch forces wrapping or fails at the boundary. The curve drawer and its sibling chart drawers should accept plain Kotlin zero-argument providers, act as plain one-argument Kotlin functions, and use the standard Kotlin pair, so they can be used directly wherever Kotlin lambdas are expected.

At present `CurveDrawer` implements `UnaryCallback` and takes its points from a `ComposableLambda`. It builds one pair of cubic control points per neighbouring pair of points, stored as `CyclePair` objects whose `first` and `second` fields are read directly, and it calls `ListUtils.first` for the start point. It also relies on `core.Unit`, `app.util.Intrinsics`, and `getLastIndex` from `collections.CollectionsKt`. The drawing logic is sound: the comment holds that `lastIndex` equals the number of control pairs, so every lookup inside the `while(i < lastIndex)` loop stays in range, and a single point yields only the `moveTo`.

The trouble is the types at the edges, not the maths. Callers in Compose hand over Kotlin lambdas and Kotlin `Pair` values, and they treat the result as a Kotlin `Function1`. Project-local look-alikes such as `UnaryCallback` and `CyclePair` are separate classes, so they do not match those types even where their shape is the same. The fix is to move this file onto `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, with `CollectionsKt.first` in place of `ListUtils.first`. I could keep the local interfaces and add adapter classes, but every drawer would then carry a wrapper layer for no gain. Switching the types directly keeps the constructors honest about what they accept.

One detail needs care. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so every control-point read in the segment loop has to go through the getters. `first` on an empty list throws, so I should check whether the callers already ensure there is at least one point. The loop bounds, the increment before the end point is read, and the midpoint control calculation using `two` all stay as they are.

This has to move in lockstep across the package. `SegmentDrawer` keeps a `Pair` segment and reads it through the getters. `BarDrawer` and `DotDrawer` take `Function0` providers, and `DotDrawer` also takes a `Function1` radius provider. `BarDrawer` needs `CollectionsKt.toList`. `NavigationHostRenderer` becomes a `Function3` with a `Function0` flag and a `Function1` onClick, and the comment explaining its kinds needs updating to match. Anything else that builds these drawers, or still imports the old helper types, probably needs a look as well, since the project will not compile if some files move over and others do not.

A test should build a `CurveDrawer` from a plain Kotlin points lambda and invoke it as a `Function1` on a draw scope. For three points, the resulting path should contain two cubic segments whose control points sit at the x midpoints between neighbours. A single point should produce only the initial move. Matching checks for `SegmentDrawer`'s triangle y position, from a `kotlin.Pair` of numbers, would pin down the getter-based reads.